The edit-group screen and several other screens no longer line up with the shared UI components and the system status service. The components' parameter names have changed, and layout direction is now read as a property rather than a call, so these call sites fail to build. The screens should compile and behave as before. That means the same side badges, the same destructive "forget" confirmation dialogs, the same top bars and spinners, and the same left-to-right handling. The screens themselves should not change in any way a user would notice.

Right now the edit-group screen reads layout direction with `systemStatusService.isLeftToRight()` in three places: the screen body, the top bar argument, and `AllDevicesImageView`. It builds `SideInCircle`, `ConfirmationDialog`, `TopBarAdvanced` and the remove-all button using parameter names such as `label`, `padding`, `leftColor`, `visible`, `setVisible`, `subTitle`, `positiveAction`, `isRed`, `isCancelAvailable`, `onPositiveAction`, `onBack`, `textColor` and `buttonContent`. Other screens pass different names to the same components. One uses `sideLetter`, another `imageSizeDp`, and `SpacerW` gets `width`. `SpinnerProgress` gets `animating` in one place and `progressVisible`/`progressTint` in another. The consent screen passes the direction flag to `TopBar` as `isDark`, a name that does not describe what the flag means.

The cause is that the shared components now use one set of names. `SideInCircle` takes `text`, `size`, `fontSize`, `leftSideColor` and `rightSideColor`. `ConfirmationDialog` takes `showDialog`, `setShowDialog`, `text`, `confirmText`, `isConfirmDestructive`, `isConfirmAndCancel` and `onOkClick`. The top bars take `isLTR` plus `onBackButtonClicked` or `onButtonClicked`. `SpinnerProgress` takes `isActive` and `color`. `SpacerW` takes `size`, and `ModalTransitionDialog` takes `onDismissRequest`. `isLeftToRight` is now a property. I will update each call site to these names and keep every value the same: the 20.dp badge size, `LeftSideColor`/`RightSideColor`, `Color.Black` for the remove-all label, the `forget_devices_question`/`forget_devices`/`txt_forget` strings, and the destructive-with-cancel style.

I could add compatibility overloads on the components that accept the old names. That would leave two vocabularies alive, and the mismatch already shows it does harm: `isDark` carried a direction flag. So I am fixing the callers rather than the components. The `SideInCircle` in the edit-group screen used `padding` where the others use a size. Mapping it to `size = 20.dp` matches the pairing screen, which uses the same 20.dp badge.

I am also renaming helpers in this file to match the calls. The remove-all dialog calls `removeAllDevices(model)`. The `DeviceInfo` dialog calls `deleteDeviceInfoDevice`, and the additional-device row calls its own `deleteAdditionalDevice`, so the two paths are no longer one shared `forgetDevice`. The "remove from group" menu item will call `model.selectDevice(device)` instead of `removeDeviceFromGroup`. I still need to check that `selectDevice` actually takes the device out of the group and does not just select it. If it doesn't, that menu item changes behaviour and has to be fixed before this goes in. Beyond this file, the remote fitting screen moves to `CircularButton`'s `background`/`foreground` and the view model's `turnCameraOnOff`, and its layout setup calls `acceptIncomingCall`. Those names need checking against the view model too.

Some edge cases need care. The `DeviceInfo` dialog can only open after a tap on a non-null device, so the nullable `device` handed to `deleteDeviceInfoDevice` should not reach it as null. I will keep the comment saying so, with the new name in it. The forget coroutines still run in the composition's `rememberCoroutineScope`, so they are cancelled if the screen leaves composition. The remote fitting setup stays in `viewModelScope`. `device.side!!` in the additional-devices row is left as it is.

Beyond a clean build, tests should pin down a few things. Confirming each of the three forget dialogs should trigger its delete helper, and cancelling should not. The top bar and image row should follow the `isLeftToRight` value in both directions. The side badge should show the left letter only for `Side.LEFT`. The "remove from group" menu item should close the menu and then take the device out of the group.